InboxFragment carries a public helper that pops up a titled list of choices and hands the picked index to a listener. Nothing in the project uses it any more, so it is dead weight. Remove it so the fragment holds only what the inbox needs.

InboxFragment has a public method, showActionSheet, that builds an AlertDialog with a title and a list of items and shows it. If getActivity() is null it simply returns. Because it is the only user of AlertDialog and DialogInterface in this class, it is the only reason those two imports exist. I believe no caller remains. Since the method is public, a subclass or a caller in another file could still reach it, so I grep the project for showActionSheet before deleting it. If a caller does turn up, it should build its own dialog rather than go through this fragment.

I prefer deleting it outright over keeping it as a deprecated stub. Nothing should depend on it, and a leftover entry point only invites new uses. The two imports go with it. The neighbouring bitmap lookup from adapter.bitmapCache stays as it is. No new test is needed. A clean compile confirms that nothing still references the method or the removed imports.